The browsing-history screen is broken. Its per-tab list fragment is written against helper APIs the project does not provide: resource ids, the refresh widget, the recycler adapter base, the request callback and the image helper. So the screen cannot be built or opened. Users should be able to open browsing history and see the posts they viewed. Each row shows the post's summary, and an empty-state hint appears when there are none. Tapping a row reopens that post in the detail screen. Pull-to-refresh should keep working.

The history list fragment builds three lists in order. One is a two-column category grid, one is a two-column "joined" grid, and one is a one-column history list. It also sets up pull-to-refresh and fetches "/getHistorySquareList" to fill the history list. The logic itself looks sound. What's wrong is the vocabulary. Views are looked up through R.ViewIds, which is not the generated resource class; the companion tabs fragment and the tests use R.id. The adapter and holder come from "adapter" and "refresh"/"refreshlistener" packages, and the project's recycler helpers live under "recycler". The refresh layout the project depends on is SmartRefreshLayout. The request goes through TrStatic.ResultCallback, but the callback type TrStatic offers is probably RequestCallback. The context comes from p(), which the fragment's base does not appear to provide.

I plan to map each call onto what actually exists instead of adding shims that make the old names work. A shim layer would add an R.ViewIds alias, a RefreshLayout wrapper and a p() helper. That would hide the mismatch and leave two ways to do the same thing. The tabs fragment that hosts this one is moving to library types in the same pass: com.shizhefei LazyFragment, OnTransitionTextListener, getContext(). Following that lead keeps the two files consistent.

For the refresh, the fragment should use SmartRefresh's api RefreshLayout, with setEnableLoadMore(false) and setOnRefreshLoadMoreListener. The existing onRefresh(RefreshLayout) signature already matches that interface. OnRefreshLoadMoreListener also requires onLoadMore, so I need to check that the anonymous class still implements it, even if it does nothing while loading more is disabled. In the adapters, onBindItem becomes convert, setImageUrl becomes loadImage with getContext(), and holder.findView becomes getView. I still need to confirm those names and parameter orders in the recycler package's BaseRecyclerAdapter and RecyclerViewHolder. That matters most for the viewType argument, which convert keeps. TitlePrimary needs setTitle and setOnTitleClickListener, and the new title view in the library supplies both.

The behaviour has to stay the same. The layout must be set before any findViewT call. All three lists must exist before refreshData runs, because its callback touches historyAdapter. The no_liulan hint is shown when historyList is empty and hidden otherwise. Items with a null cover image skip the image load. The row click listener is reassigned on every bind, so it always opens the bound SquareBean. It passes id, mId and fun (2) to SuperDetailActivity. One edge: getContext() returns null once the fragment is detached. A response that arrives late could then reach loadImage or the intent with null. With p() there was no real guard either, so I am keeping the current flow and noting the risk.

Beyond this file, the hosting tab fragment has to switch from BaseFragment to the library LazyFragment. Its lookups move to findViewById with R.id, and TitlePrimary has to exist as a real view under com.example.threelibrary.view.title. The layout XML probably needs its refresh widget to be SmartRefreshLayout, so the cast to RefreshLayout succeeds. That is worth checking rather than assuming.

A test should run the whole path. It signs in, opens SuperDetailActivity for a post with id 3, mId "s3" and fun 2, and waits until the backend records that view. Then it hosts the history tabs fragment in an activity and waits for historyRecyclerView to fill. The first row's simple_title should read the post's summary. Clicking its parent view should start SuperDetailActivity with mId "s3". That proves the fetch, the binding, the ids and the click wiring all line up.